The phone verification screen fetches its image captcha from a fixed, hard-coded backend address. Every other request follows the app's configured server, so when the app points somewhere else, such as a test server, the captcha still comes from the old host. It should load from the same configured server as everything else.

In PhoneVerificationActivity the captcha is requested in two places. One is initData, which loads it when the screen opens. The other is the click handler that reloads it when the user taps the image. Both build the same literal URL to /api/auth/image and add a time parameter from System.currentTimeMillis(), so each request gets a distinct URL. Because the host is written into the string, pointing the app at another backend has no effect here. A test that runs against a local server, like the new login tests, would fetch the captcha from the wrong place.

The app already has a shared base address in HttpConstans, probably used by the other request code, so I read http_server from there instead of adding new configuration. Both call sites change the same way and keep the path and the timestamp suffix. I still need to check whether http_server ends with a slash, so the URL does not get a double slash. A test should open the screen against the test server and check that the captcha request reaches that server, both on first load and again after tapping the image.